When the activation screen accepts a licence, the app moves on, but the running focus engine keeps its old limits. A Pro user cannot start a long block or use the extra escapes until the app restarts. Activation should apply the licence's plan right away.

Today the kind-2 path in TaskLoader.g only stores the verified licence in the state holder. That advances the route, but nothing tells BlockManager about the new plan. The engine's machine keeps whatever maxDurationSec and breakLimit it had before, and the published status still shows the old figures. I'm handing the plan over at the moment the licence is accepted, in this same callback. I'll set BlockManager.plan, copy maxDurationSec and breakLimit onto the live machine, then call publishStatus so the UI sees the new limits. The other option would be having the engine read the licence lazily, and that would mean a restart or some extra plumbing.

The cast to License is fine here because kind 2 only ever gets a verified licence. BlockManager.machine has to exist already, and in the tests init runs first. I still need to check whether activation can ever happen before init in the real app. A test should call init, pass a Pro licence through TaskLoader kind 2, and confirm that a four-hour hold-to-start succeeds, with totalMs at four hours and three escapes left.